The read-plan activity test simulates a successful login by hand: it builds a user, calls the account manager and waits for new requests. That duplicates setup other tests probably need. It should use the shared test helper for logging in, so login simulation stays consistent and the test stays short.

Right now the test in ReadPlanActivityTest builds a UserLoginBean.UserData with userId "3001" and token "t". It calls AccountManager.getInstance().login(activity, user), then uses Backend.await until the request count grows past what it was before. Only after that does it idle the looper and click claim. This pulls AccountManager and UserLoginBean into the test for nothing more than setup. The same simulated login probably shows up in other tests, where it can drift apart.

Screens, already imported here, exposes a logIn helper, so I'll call Screens.logIn() and drop both imports. One thing still needs a look: whether logIn waits for the plan to reload the way the old await did. If it doesn't, the claim click could race the reload. The idleMainLooper call that follows helps with that, and the final await on "已领取" stays. The test should keep proving that after login the claim succeeds and the button text changes.